The standard post card view's image-load listeners are written against types called GifResource and LoadTarget, imported from bare gif and target packages. These do not match the types that Glide's GIF decoding and request-listener callbacks use, so the anonymous listeners probably fail to compile or fail to override the callback. Other post card views have the same problem under other unclear names. The card view should build again with its listeners typed against Glide's own GIF and target classes, with no change in what users see: the placeholder clears and images fill their rounded tiles when they load.

Right now each image slot in the standard post card view picks its path from GarriVikUtils.isGIFUrl. GIF URLs go to GlideUtils.loadGifImageRoundedCorner with a GlideListener<GifResource>. Other URLs go to GlideUtils.loadImageRoundedCorner with a GlideListener<Bitmap>. Every onResourceReady override takes a LoadTarget<...> as its target parameter. When the load finishes, the override calls setImageResource(0) and switches the ImageView to CENTER_CROP. The pattern repeats for the single-image, two-image and three-image layouts, across postImage1, postImage2 and postImage3.

I think the fault is in the types, not in the logic. GifResource and LoadTarget come from bare gif and target packages. Glide hands a GifDrawable to a listener on a GIF request and passes a Target<T> to onResourceReady. GlideListener probably follows that signature. If so, an override typed with other classes either fails to resolve or does not count as an override, and @Override breaks the build. The Bitmap listeners have the same problem, since their target parameter is also LoadTarget<Bitmap>.

The fix is to import com.bumptech.glide.load.resource.gif.GifDrawable and com.bumptech.glide.request.target.Target. Then I use them for the generic argument, the resource parameter and the target parameter in every listener. One alternative is to create classes called GifResource and LoadTarget that wrap or alias Glide's types. Another is to loosen GlideUtils so it accepts whatever these call sites pass. Either option would keep a layer of unclear names that nothing else needs and that has to stay in step with Glide. Using the library's own types directly is what GlideListener's signature probably expects, and it is the smallest change.

Behaviour has to stay exactly as it is. In this file the Bitmap listeners call super.onResourceReady before changing the view, and the GIF listeners do not. I keep that difference instead of evening it out, because changing it is outside this fix. Every override returns false, so Glide still sets the loaded resource on the target. The placeholder and error drawables passed to GlideUtils stay unchanged. The comment on the first GIF listener, about clearing the placeholder and moving from CENTER_INSIDE to CENTER_CROP, still describes the behaviour, so it stays.

The same problem exists in other card views. PinSponsoredPostCardView and PinRecognitionCardView import p4.c_2 and u4.k_2. PromotedPostCardView and SponsoredNewsPostCardView import gif.GifImage and target.ImageTarget. Each needs the same switch to GifDrawable and Target, including the target parameter on their Bitmap listeners. I also need to check that GlideUtils and GlideListener themselves declare their generics and callback with Glide's types. After that, a project-wide search for the old imports should find no remaining users.

The main check is that the module compiles and every onResourceReady really overrides the GlideListener method. For behaviour, a test or a manual check on each layout should load a GIF URL and a non-GIF URL into each ImageView. It should confirm that the placeholder clears, the scale type becomes CENTER_CROP, and the drawable shown is the loaded image. That last point confirms that returning false still lets Glide deliver the resource.